The gene detection list screen (/genelist) no longer compiles against the current core library. AppBaseActivity now takes a presenter type argument, so the activity's bare superclass reference fails. The pull-to-refresh setup also still calls the PtrFrameLayout methods under short, unclear names and uses property-style access for settings the layout exposes only as setters. The screen needs to build again and behave as before: pull-down refresh, load-more, the same loading and resistance settings, and the empty view shown when the list has no rows.

Today GeneDetectionListActivity extends AppBaseActivity with no type argument. The base class is now generic, and the sibling list activities (golf, experience) pass their contract's presenter interface, so I'll pass IGeneDetectionListContrat.IGeneDetactionListPresenter here. I keep the existing spelling of that nested name. The CIP goods screen uses Any. That works, but a concrete presenter type keeps this screen in line with the golf and experience screens, so I prefer it where a contract presenter exists.

The ptr setup calls ptrFrame.a(header as PtrUIHandler), ptrFrame.a(true) and ptrFrame.c(), and assigns loadingMinTime and resistanceFooter as properties. With the library now exposing readable names, these calls map to addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. The two settings become setLoadingMinTime(300) and setResistanceFooter(1.0f). Probably Kotlin can no longer synthesize those properties, for example because no matching getter exists. The values stay 300 and 1.0f. setDurationToCloseFooter(200) and the double mode = REFRESH assignment stay as they are, and I don't touch the load-more handler that passes adapter?.getDatas().

One edge case matters. updateEmptyState calls refreshComplete before dereferencing adapter with !!, so the adapter must still be built in initContentViews before any response arrives. Nothing about that ordering changes. The other list activities get the same renames, and the wider move may touch more call sites, such as MainService accessors or setMargins becoming setMargins2 elsewhere. Those need checking per file, not assuming. A test, or at least a manual check, should confirm three things. The module compiles. Pull-down ends with the header closing after refreshComplete. The empty view toggles between VISIBLE and GONE according to whether adapter data is empty, after both success and failure.